The friends tab picks the wrong request section headers. The incoming flag is true whenever any request exists, even if all are outgoing. The second flag only looks at the second entry. Headers should match what the request list actually contains, so that users with only outgoing requests see them labeled correctly.

In FriendsBody the flags are worked out from list size and position. incoming is true when requests.size is above 0, whatever the kinds are. requested looks only at requests[1] and checks whether it is Incoming. So a lone outgoing request is treated as incoming. Mixed lists get the second flag based on one entry, which has little to do with whether outgoing requests exist at all. The name "requested" and the pairing of Incoming and Outgoing in the paging call suggest it means "has outgoing requests". The current check of requests[1] being Incoming looks inverted, and it is blind to every other index.

I'll derive both flags from the kinds. incoming becomes any request with RequestKind.Incoming. requested becomes any request that is not Incoming. That way the flags no longer depend on the list's order or length. friendsStart still uses requests.size, so the offset math for the later sections stays the same. Where incoming and requested are read further down probably still needs a look to confirm what each one gates. Tests should cover empty, all-incoming, all-outgoing, and mixed lists in either order.